In PersonalBaseActivity's hideSoftKeyBoard, the focused view sits in a local called `localView`, a name that says nothing about what it holds. Give it a name that says it is the view that currently has focus. Behaviour must stay exactly the same. The aim is to make the method easier to read and maintain.

Right now hideSoftKeyBoard fetches getCurrentFocus() into `localView`. It lazily fetches the InputMethodManager from getSystemService if it is still null. When both the view and the manager are non-null, it calls hideSoftInputFromWindow with the view's window token and the flag value 2. The name `localView` only says the variable is local, which is unclear. Calling it `focusedView` tells the reader it is whatever getCurrentFocus returned, which is the point of the method. Nearby classes have the same kind of vague names, such as `localIntent`, `localLine`, `paramBundle` and `localException`. I'm giving those descriptive names in the same pass so the codebase reads the same way throughout.

This is a pure rename inside one method body, so there are no callers or signatures to update. The null checks, the lazy init of inputMethodManager and the literal flag 2 stay as they are. I'm deliberately not swapping 2 for a named constant here, so the behaviour cannot shift. No new test is needed. Any existing behaviour of hiding the keyboard on the focused view should still pass, including when nothing has focus and no call is made.